The field names on the shared content/download store do not match what they hold. The field called `historyDao` actually holds the downloads DAO from `recordDao()`. The one called `metaDao` holds the watch history. `settingsDao` holds the download-item DAO, and `watchedLiveData` holds content titles. Anyone reading the download index or the content details screen assumes download records are history rows, and a comment in the store exists only to warn about this. The fields and every caller should be renamed so each name says what it holds, with no change in behaviour.

`DatabaseDownloadIndex` keeps its ExoPlayer-style index table and a Room table in step. Every write goes through `downloadStore.historyDao`: `putDownload` looks up by video id to choose update or insert, removal deletes by video id, and the bulk setters do their Room-side update before touching the index table. Those bulk setters are `setDownloadingStatesToQueued`, `setStatesToRemoving` and both `setStopReason` overloads. The catch is that `historyDao` in the sync manager is assigned from `rabbitRoomDatabase.recordDao()` and has type `RecordDao`. It is the downloads table, not watch history. Meanwhile `metaDao` is assigned from `downloadDao()` and really is the watch history. The manager carries a comment explaining the swap, which shows the names themselves mislead.

I could fix this by swapping which DAO each field holds, so that `historyDao` really becomes history. That would silently change what every caller reads and writes, which makes it dangerous. The safer route is to rename the fields after the accessor and purpose they already have. `historyDao` becomes `recordDao`, matching both its type and `recordDao()`. `metaDao` becomes `watchHistoryDao`. `settingsDao` becomes `downloadItemDao`. `watchedLiveData`, which is fed by `observeContentTitles()`, becomes `bannersLiveData`. Assignments stay the same, so every call site keeps hitting the same DAO method on the same table.

In this class the work is mechanical. Every `downloadStore.historyDao` reference becomes `downloadStore.recordDao`, and the class Javadoc naming the second store is updated to match. I'll also reword the comment in `setStopReason(int)` so it speaks of download rows decided by `recordDao`. I'm not reordering the Room and index writes or changing any logging here; that is outside a pure rename. Other remaining "history row" wording in comments would still benefit from a later look.

Beyond this file, `ContentDetailsFragment` reaches the same field through `downloadViewModel.repository.historyDao.findByVideoId`, and those two lookups must move to `recordDao`. Anything else that touches `metaDao`, `settingsDao` or `watchedLiveData` also has to follow. I still need to search the project for those, including observers of the LiveData and any view models that expose it. Because these are public fields, the compiler will flag every stale reference. Reflection or string-based access is unlikely, but worth a quick search.

Since behaviour should be identical, the useful test pins down routing rather than logic. I'd put a download through the index and confirm a row appears via `RecordDao.findByVideoId`, then update it and check the row updates rather than duplicates. After removing it, both the index row and the record row should be gone. I'd also check that `setStopReason(id, reason)` reaches the record with that id. Finally, the watch history count and summaries should still come from `downloadDao()` through the renamed field.